The safe keyboard's RSA encryptor accepts a public key only when it is a PEM block under the "BEGIN PUBLIC KEY" markers, which carry an X.509 SubjectPublicKeyInfo. Some servers hand out their key as a PKCS#1 RSAPublicKey under the "BEGIN RSA PUBLIC KEY" markers. For those keys the encryptor cannot build a usable key, so keyboard input cannot be encrypted for that server. Both PEM forms should be accepted for the "rsa" encryption type. Ciphertext produced from either form must decrypt correctly with the server's matching private key.

Today RsaEncryptor's init block strips the PEM marker lines and Base64-decodes what is left. It then always wraps the bytes in an X509EncodedKeySpec before calling KeyFactory.generatePublic. The comment in that block says the same: the body must be Base64 of an X.509 SubjectPublicKeyInfo. A PKCS#1 body is only the bare RSAPublicKey sequence, with no algorithm identifier around it. It does not parse as X.509, so key generation fails and the init falls into its error path. Nothing else in the flow is at fault. The decoding just assumes one ASN.1 structure.

The fix is to choose the key spec based on the marker. If the input contains "-----BEGIN RSA PUBLIC KEY-----", I parse the bytes with BouncyCastle's org.bouncycastle.asn1.pkcs.RSAPublicKey. I build an RSAPublicKeySpec from its modulus and publicExponent. Any other input keeps the X509EncodedKeySpec path, so current callers behave exactly as before. I considered wrapping the PKCS#1 bytes in a SubjectPublicKeyInfo with an rsaEncryption identifier, but building the key from modulus and exponent is shorter and uses the same KeyFactory. I also rejected trying X.509 first and falling back on failure, because the marker already says which form it is. I use the fully qualified BouncyCastle name because the file already imports java.security.interfaces.RSAPublicKey for the field type. Only RSAPublicKeySpec needs a new import. I also update the comment to describe both forms.

One edge case is a PEM whose markers do not match its body. That fails just as a malformed key does now, which is acceptable. The marker check is done on the raw input rather than on the stripped string, because stripPemHeaders has already removed the markers.

The test generates a 2048-bit RSA pair. It takes the X.509 encoding and pulls the PKCS#1 form out through SubjectPublicKeyInfo.parsePublicKey. It wraps each form in its own PEM markers using MIME Base64, so the body has line breaks the way real PEM does. For each form it creates an encryptor through OperationDispatcher with EncryptParams("rsa", pem). It encrypts the single byte '7' and decrypts the result with RSA/ECB/PKCS1Padding under the private key. That pins down both that each form loads and that the loaded key really is the server's key.